Block and table components (AND, OR, XOR, COMP, BLKM, BROT, RtoT, TtoT, BLKT, TtoR) do not claim the registers they actually write. The loop treats the length register's value as an end index, so a block at register 10 with length 3 claims nothing. Clearing also leaves claims behind once the length register changes. Each component should claim exactly its written registers and release all of them on clear or edit.

Right now getInstance, edit and clear all loop from destinationLine (or pointerLine) up to SimMemory.GetReg(lengthLine). The length is used as an end index and not added to the start. Whenever the start is at or past the length value, nothing gets registered. Otherwise the wrong range does. The fix for plain block writers like OR and XOR is destinationLine up to destinationLine plus the length, exclusive. Pointer-based writers like TtoT and BLKT own the pointer register plus the table after it, so their range runs from pointerLine through pointerLine plus the length, inclusive. TtoR needs its own rule: it only writes pointerLine and pointerLine + 1, so it claims those two and nothing from the length.

Release is the subtler part. Recomputing the range at clear or edit time would read the length register's current value, which may differ from the one used when the claim was made. I could store the claimed range, but sweeping every register from 0 to 1023 with deleteUser is simpler and cannot miss anything. Edit does the same sweep before re-adding from its new lines. The test base class has to reset the user registry between tests so that claims don't leak across them.

The test should check several things for each component type, with length 3:
- the exact bounds: 10 and 12 used, 9 and 13 free, and 20 through 23 for table writers;
- that TtoR leaves 23 free;
- that clear releases everything even after the length register drops to 1;
- that edit re-claims the block for its new lines.